The project is moving off ButterKnife, and the bottom popup that offers "scan" or "pick from gallery" still depends on it for its click handling. It should work without that library while keeping the same behaviour: a tap on the backdrop, the scan option or the gallery option still runs the matching action.

Right now `createPop` inflates `R.layout.popupwindow_cardid_option` and calls `ButterKnife.inject(this, popView)`. That call is what hooks the handlers `getBlock`, `getFromScan` and `getFromGallery` to the views in that layout, probably through `@OnClick` annotations on those methods. Once ButterKnife is gone, the only dependency on it here is that binding. The nearby activities and dialogs are being converted to plain `findViewById` calls in the same way. So I look up `R.id.v_001`, `R.id.tv_fromScan` and `R.id.tv_fromGallery` on `popView` and attach lambdas that call the existing methods. That keeps the handlers unchanged and adds no new field. I also need to remove the ButterKnife import, plus any leftover `@OnClick` annotations or ButterKnife imports elsewhere in the class.

The wiring happens inside `createPop`, before `setContentView`. That fits the documented rule that `createPop` runs before `showPop`. Because I call `findViewById` directly, a missing id would now fail with a null pointer when the popup is built, not silently. A test should check that each of the three views, when tapped, triggers its own handler and no other.